When I change a text's file through Apply Changes, its word count comes out different from what Add New gives for the same file. Punctuation seems to be counted as words, so the text's total and its sets' totals are inflated. Re-reading should count words exactly as adding the text does.

Right now Main re-reads a changed text using TextReaderParameters with the WordCount segmentation method, on the view that only the total matters. That total still has to match what addTextToRepository produces, and the WordCount path apparently treats punctuation differently. That is probably why a file like "One, two. Three four five!" gets a count other than five. The fix is to build the parameters the same way adding does: Text segmentation, Integer.MAX_VALUE as the segment size so the whole text is one segment, and TextContentItem.PUNCTUATION as the items to leave out. I'll check against addTextToRepository that this is exactly the set of arguments it uses.

Text segmentation probably needs an explicit end of reading to flush the last segment. So after readText() I call textReader.finish(), otherwise the final segment's words could go missing from the count. The word count is then written onto the text and onto any sets that include it. In MainTest, the file-change test should switch to a Hybrid .txt file with punctuation and assert five words for both the text and the set. It should also check that the stored file name is now "b.txt" and that the old file is removed.